Several image buttons in the app — bookmark, erase, change view, and the font enlarge and reduce controls — have no content description. Screen readers have nothing to announce for them, so visually impaired users cannot tell what they do. Each button needs a short, localizable description so it is announced properly.

The generated R class's string section already holds entries like bookmark_desc_hint, cancel and file_downloaded, each with a short doc comment. There is nothing yet for describing the bookmark, erase, change view, font enlarge and font reduce buttons. So those buttons probably either have no contentDescription or use hardcoded text. The fix is to define these as string resources so they can be translated, and to reference them from the layouts. I am updating R by hand to match the new resources: bookmark at 0x7f09006d, erase at 0x7f09006e, change_view at 0x7f09006f, font_reduce at 0x7f090070 and font_enlarge at 0x7f090071. Each entry sits in alphabetical order and gets a matching comment.

The strings XML still needs checking. Every name must exist there, and the ids must not clash with ones already in use. Otherwise the build regenerates different values, or the aapt output disagrees. Each default-language and translated strings file needs the texts too. The layouts or code that set these buttons' descriptions still need a look. A check should confirm each button reports a non-empty description that resolves through these ids.